The fragments being brought over from the module expect the library's BaseFragment to work like BaseTakePhotoFragment. They expect the inflated view in a protected field named mView, with mContext and mActivity available once the view is built. They also expect initViews, initListeners and initDatas to run while onCreateView builds that view. Today BaseFragment keeps the view as mRootView, sets the context in onAttach and runs the init hooks later, in onViewCreated. Those fragments therefore do not compile or do not behave as written. BaseFragment should follow the BaseTakePhotoFragment conventions so both kinds of fragment can share one base.

Right now BaseFragment stores the context and activity in onAttach. It inflates getLayoutId() into mRootView in onCreateView and calls initViews, initListeners and initDatas from onViewCreated. findViewById searches mRootView. The fragments I am moving onto this base were written against a base that names the field mView and does all of this inside onCreateView. So the mismatch is the field name and the moment the hooks run, not anything about what the hooks do.

I will inflate into mView inside onCreateView, then take mActivity from getActivity() and use it as mContext. Next I run the three hooks in the same order as now, and only after that return mView. I drop onAttach and onViewCreated. findViewById keeps working during initViews because it reads mView, which is set before the hooks run. One edge is that getView() still returns null inside the hooks, since onCreateView has not returned yet. A subclass that calls getView() there, or that reads mContext in onCreate, would now get null, so I need to look through the existing subclasses. Any subclass that touches mRootView directly also has to move to mView.

The goActivity overloads get their name parameter renamed to string. That is cosmetic here, but it matches the activity bases, where EXTRA_STRING becomes "string" and getExtraInt and getExtraString also fall back to a "data" bundle. This fragment keeps putting the text under BaseActivity.EXTRA_STRING, so it picks up the new key without further edits. Any reader that still looks up "name" directly will need updating.

A test should check that initViews, initListeners and initDatas run once and in that order, before onCreateView returns. It should check that findViewById inside initViews finds a view from the layout and that mContext is non-null there. It should also check that goActivity(clazz, type, string) starts an activity whose getExtraInt and getExtraString return those values.